The click handler for the full-rewind button in the player layout binding reads the bound view model a second time into a duplicate local, and its argument is written awkwardly. I want it tidied so it reads cleanly, while the full-rewind button behaves exactly as it does today.

In the click dispatch, case 1 handles full rewind. It copies mModel into a second local, model1, and null-checks it. It then calls rewind(-(1)). A comment already admits this gives the same value as the model local read earlier in the method, so the copy adds nothing. It only gives a second read of the field that could in theory differ from the first. I'll drop model1, null-check and call on the existing model local, and write the argument as plain -1. The related binding classes get the same sort of cleanup: a redundant modelNotNull temporary is folded away, and a "!= false" comparison becomes a plain boolean test.

Behaviour stays the same. A click with no model set does nothing, and with a model set it calls rewind with -1. The comment contrasting this -1 with btnRewind's 5 stays as it is. A test should pin down both paths for this click source: no call when the model is null, and exactly one rewind(-1) when it is set.